The helper that puts the IO dispatcher into the settings use cases sits under the usecase package as CoroutineDispatcherInjector, but it is a general dispatcher concern and not specific to use cases. Its name and location should reflect that, and every generated factory and members injector still needs to compile and inject the same way.

Today SetPowerOffScheduleUseCaseMembersInjector.injectMembers sets the feature validator through SettingsUseCaseMembersInjector. It then passes ioDispatcherProvider.get() to CoroutineDispatcherInjector.injectDispatcher, imported from usecase. The helper is moving to the dispatchers package and taking a shorter name, DispatcherInjector. So the import and the call site here have to follow it. The injectDispatcher signature and its arguments stay as they are. I am not leaving a forwarding alias in usecase, because that would keep two names for the same thing.

The same edit applies to every other MembersInjector and Factory that calls the helper: the OscGuard, OscAlarm, OscGuardSchedule, ManualPowerOff and HomeGuardSensitivity ones, plus this one's factory. The comments require the validator-then-dispatcher order to match between each factory and its injector, and that order does not change. A test should check that a member-injected instance ends up with the provided dispatcher, and that a build succeeds with no remaining references to usecase.CoroutineDispatcherInjector.